The request-building code in the activity uses misleading local names. A pending OkGo POST request is named `data`, which reads like the response payload, and the same habit shows up across the app. Requests should carry names that say what they are, so callbacks read clearly and stay clear of response fields.

In `getPeople`, I build a `PostRequest<BaseResponse<MettingPeople>>` with `dpName`, `keywords`, `page` and `rows` of 20, tag it with the activity, and then call `execute` with a `JsonCallback`. The local holding that request is called `data`. Elsewhere in the codebase `data` usually means `response.body().data`, so the name suggests the result rather than the outgoing request. I'm renaming it to `request`, which matches how the same pattern is being cleaned up in other activities. The request parameters, the tag and the callback do not change, so behaviour is unaffected.

I could inline the builder chain straight into `execute`. A named local keeps the long chain readable next to the comment, so I keep it. The only uses are the declaration and the `execute` call, and both get the new name. I should check that nothing in the callback body refers to an outer variable named `request`. It is a pure rename, so a compile-and-run check on the people list (refresh and load more) is enough; no new test is needed.